The play screen code has accumulated clutter that makes it harder to read and review: stray double semicolons after the texture assignments, casts that add nothing, extra parentheses around single values, and String.valueOf calls inside string concatenation. The session length, match-chance maths, score percentages and debug output all behave correctly, so nothing should change for players. What is wanted is a tidier class that reads cleanly, with every computed value, including the percentages shown on the results screen and the printed stimulus lines, staying exactly as it is now.

The class mixes real logic with a lot of noise. The colour and shape drawable setup ends almost every line with two semicolons, which leaves an empty statement. The match-chance setup writes the base chance as a float one divided by a float-cast stimulusBreadth, and writes the adjustment as a float-cast matchChancePercent divided by a float-cast 100.0. Each results percentage casts both the correct score and the sum of correct and incorrect to double. The stimulus debug print wraps each list element in String.valueOf, and the forced-match checks put parentheses around chanceAdjustment alone. None of this changes behaviour. It only makes the arithmetic harder to read.

Because this is cleanup, every edit has to keep the exact value. For the percentages, casting the numerator to double is enough. The division becomes a double division because Java promotes the other operand. The denominator is an int addition in both forms, since the old code also added first and cast afterwards, so any overflow behaviour is the same. The comment's example of 66.67 shown as 66 stays true. overallPercent follows the same pattern, and the guard that leaves it at 0 when nothing was correct stays in place.

The float expressions need more care. Writing 1.0f over stimulusBreadth, and matchChancePercent over 100.0f, keeps the same float results if those fields are int, which is probably the case. I still need to check their declared types. If either is a double, the promotion rules change the result type, and the assignment could stop compiling or round differently. The same check covers the match-rate comparison against MathUtils.random(), where I drop the float cast on matchChancePercent. Removing the parentheses from one minus chanceAdjustment is purely cosmetic.

I am deliberately not touching the odd n equals 3 length rule. The comment there notes that it uses two times lengthNum rather than three, so I only drop the redundant parentheses and keep the factor of two. I am also leaving alone the repeated per-modality blocks and the duplicated drawable construction. Folding them into loops or helpers is a larger refactor that would carry real behavioural risk, and it is not what this tidy-up is for.

For the debug output, concatenating an element directly gives the same text as String.valueOf for boxed numbers, and a null element prints as "null" either way. The lists probably hold Integer values, so the printed "Pos:", "Aud:", "Col:" and "Img:" lines should look the same. I will confirm the element types rather than assume it. The exact-rate branch for a negative chanceAdjustment, and the threshold comparisons in the forced-match branch, keep their meaning.

A test should fix the numbers this cleanup must not move. With nine stimuli and 33 percent, chanceAdjustment should come out near 0.219, matching the comment. With two stimuli it should be negative, near minus 0.17, so that fillStrings still switches to exact-rate mode. For the results, two correct and one incorrect should produce 66 after the int cast, and zero correct should leave every percentage at zero. A check on the session length for n equals 3 would also show it is still twice lengthNum. If these pass and the debug line format is unchanged, the cleanup is safe to keep.